Our layout call sites apply node properties (measure policy, composition locals, compound key hash, modifier) in several different ways. Some go through one helper, some through a second helper keyed by a separate enum that reuses the same bare names, and some through a third setter class. A line like "set MEASURE_POLICY" does not tell a reader which mechanism it uses. Every call site should apply these four properties through one shared helper, with setter identifiers whose names plainly say they are setters. The order of steps and the runtime behaviour must not change.

In this file, four composable bodies share one sequence. Each creates or reuses the node. It then calls NodeUpdater.set with NodeSetters.MEASURE_POLICY, NodeSetters.LOCALS and NodeSetters.KEY_HASH, the last with a boxed Integer of compositeKeyHash. Next comes NodeUpdater.validate, then NodeUpdater.set with NodeSetters.MODIFIER for the materialized modifier, and only after that the content is emitted. The only thing I need to change here is which setter identifiers are passed. Everything around those calls stays as it is.

The trouble is that other call sites do the same job with different helpers. Some use ComposeUtils.updateIfChanged or ComposeUtils.set keyed by ModeEnum.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. One uses ComposerSetter.set with ModeEnum, and one uses ComposeUtils.set with NodeSetters. Because ModeEnum and NodeSetters share the same bare constant names, a reader cannot tell which table a call uses without checking the import. I want every site on NodeUpdater.set with NodeSetters. I also want the NodeSetters entries renamed to SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, so the name says the entry applies a property to the node and does not clash with the ModeEnum names.

I could keep the old NodeSetters names and only move the other files over, but then the bare names still look like ModeEnum's and the confusion stays. Keeping the old names as aliases next to the new ones would leave two spellings for the same setter, which is the kind of drift I am trying to remove. So I rename outright and update every user, this file included.

The order within each block matters. Some call sites carry comments noting that all node properties must be set before the content runs, and that the modifier is set after the refresh step. I keep the sequence exactly: measure policy, locals, key hash, then the file's own step (validate here; applyPending, refreshNode, sideEffectReset, reset, updateNode or applyKeyHash elsewhere), then the modifier. I do not merge those intermediate helpers in this pass. Their names differ and I have not confirmed they do the same thing, so that needs a separate look. The key hash stays boxed as it is now, whether through a local Integer or Integer.valueOf.

Beyond the call sites, the NodeSetters definitions themselves need the rename, and the files I do not have open still need a search for the old names. Once nothing references ModeEnum.MEASURE_POLICY and its siblings, those entries are probably dead. I should check whether ModeEnum has other users before deciding whether to drop them. Sites that moved from updateIfChanged to NodeUpdater.set also need a check that the two have the same equality-skip behaviour. If they differ, recomposition could reapply properties it used to skip.

For tests, compiling already catches any missed reference to the old names. Beyond that, a composition test for one of these layouts should show that the node ends up with the expected measure policy, locals, key hash and modifier on first composition. A second recomposition with unchanged inputs should leave those values in place. A test with a changed modifier should show only the modifier updated. That pins down both the ordering and the update behaviour across the switch of helper.